The respawn portal and the arena guns don't show or hide as intended. When the player loses a life, the portal should appear fully around them, and it should vanish completely once they respawn. In the volcano arena, only the gun on the facing side should be visible. Right now the portal and guns are barely visible or never truly hidden in the lava levels and the arena.

The portal and the guns are `ImageView`s, and the code passes plain int literals to `setAlpha`, such as `portal.setAlpha(0)` and `portal.setAlpha(1)`. With an int argument, this probably resolves to the deprecated `ImageView.setAlpha(int)`. That method sets the image's alpha on a 0–255 scale instead of the view's alpha. So "1" means about 1/255, which is almost invisible. And "0" probably only fades the image, not the view. The portal is drawn with `setBackgroundResource`, so its background may stay visible when it should be hidden. Elsewhere the code treats view alpha as a float; jackson is set to 0.9 when he is hit.

The fix is to pass float literals, so the calls bind to `View.setAlpha(float)` with its 0–1 meaning. I'm not rescaling to 255, because view alpha also hides the background. I need to do this everywhere: `lavaLevelOne`, `lavaLevelTwo`, and `volcanoArena`, including `gunR`/`gunL`. Tests should check `getAlpha()` on the portal: 1 after a hit, 0 after respawn. They should also check that exactly one gun shows per direction. The arena test should reach the lose screen before reading `diamondsCollected`.